The screen code uses several names for the same operations, and the names differ from one screen to the next. Reading a two-byte count from a reply, picking the up/down colour for a price, formatting a change as a percentage and formatting a share of a total each appear under different names. The periodic-refresh and exception hooks have unclear names. This makes reply parsing hard to check against the protocol and easy to get wrong. The fund share screen, and the other screens, should use one consistent and descriptive vocabulary. Decoded values and the on-screen output must not change.

This screen decodes replies 2300, 2301, 2312, 2313 and 2314. Each block starts with `readCount()`, and the 2300 and 2301 blocks read a second count after the row loop to get the total row count. Cell text is built with `NumberFormatter.priceColor`, `formatDiff`, a two-argument `formatAmount`, and `formatFixed(x, 2) + "%"`. The screen also overrides `initData()` and `onError2(Exception)` with empty bodies. Other screens do the same jobs under other names. MinuteScreen uses `colorOf` and `formatRate`. StockListScreen uses `getColor`, `formatDecimal` and `readSignedShort`. Nothing is broken here, but the same concept has three or four names, and some names are misleading.

The worst case is `formatAmount`. In MinuteScreen the one-argument form formats a traded amount. Here the two-argument form computes `intLE14` as a share of `intLE14 + intLE15`, so the same name covers two unrelated operations. `readCount` also hides the field width, and the width is what matters when checking the parse order against the protocol. I plan to use one name per operation across the code base. Reads that consume a 16-bit field become `readShort`. The up/down colour becomes `upDownColor`, the percentage change becomes `formatChangePercent`, and the proportion becomes `formatRatio`. Fixed-point text becomes `formatPrice`. The lifecycle hooks become `onTimer` and `handleException`, which describe when they run.

I could add aliases and leave the old names in place, but then the mixed vocabulary stays and keeps spreading. A clean rename across every caller is better, and the compiler will report any caller I miss. The `@Override` annotations on the two hooks mean the declarations in `WindowsManager` must be renamed together with every subclass. CashRankingScreen, StockListScreen and the others need the same edits, or the build fails.

The risk is behaviour drift. `readShort` has to consume exactly the bytes `readCount` did, with the same signedness, or every later field shifts. The comments stress this: the two reads after the price pair take the fourth and fifth integers of the record, and the total count can only be read after the loop has consumed every row. I need to confirm that the reader's short read matches the old count read. I also need to confirm that `formatPrice(x, 2)` produces the same text as `formatFixed(x, 2)` for the 2312 percentage columns. The same goes for `formatChangePercent`, which replaces `formatDiff` in both places, and for `formatRatio` in the 2314 columns. Column 5 of 2312 depends on argument order, column 1 value first and then column 4, so the arguments stay as they are. Paging logic, including the extra row when a full `pageSize` page arrives, does not change.

The other screens carry related edits. CashRankingScreen writes its 2955 request type, flags, offset and page size with `writeInt` and reads the reply's type and flags with `readInt`. That only holds together if the reader and writer names reflect the real field widths, so those edits belong in the same change.

Tests should feed canned 2300 and 2301 replies through the handler and check the row strings and colours, the total row count read after the loop, and that the reader ends at the end of the buffer. For the 2314 reply, values of 30 and 70 should give the same ratio text as before in columns 4 and 6. For the 2312 reply, the percentage columns should keep their exact strings, including the trailing "%". A compile-level check should confirm that every `WindowsManager` subclass overrides the renamed hooks.